The popup menu code builds its labels with calls like "Score: ".concat(String.valueOf(String.valueOf(x))). The inner call already turns the value into a String, so the outer one does nothing. The same doubled or tripled wrapping shows up in the canvas export messages, the connection manager's exception messages and the sequence panel's location field. These lines are hard to read, and the pattern invites more copies. I want the redundant wrapping gone everywhere it appears. Every menu label, dialog message, log line and exception text must stay exactly as it is now.

LeftPopup fills a JPopupMenu with one item per feature property. The GFF popup shows seqname, source, feature, coordinates with the record's strand token, absolute coordinates when the offset is nonzero, score, frame and each attribute. The gene, exon, repeat, EST, CpG, homologue and multitranscript popups each add a header line built from accession_id, plus bp and Length lines where they apply. Almost every label is built as a prefix concatenated with String.valueOf(String.valueOf(value)). Inside the StringBuffer constructions the same nesting appears around the first argument.

The problem is only redundancy. String.valueOf(Object) on a String returns "null" for a null reference and the String itself otherwise. The primitive overloads return a String that is never null. So the outer call gets an already non-null String and returns it unchanged. The nesting adds noise without changing any behaviour, and the same pattern repeats in CapturingCanvas3D, ConnectionManager and SequencePanel. That makes this a cross-file cleanup rather than a local fix.

I'm choosing to drop exactly one layer and keep one String.valueOf, rather than rewrite the lines with the + operator or String.format. Keeping a single valueOf preserves the existing null handling. A null accession_id, seqname or feature name still renders as "null" rather than throwing from concat. The primitive overloads for the int start, end and length values and the score and frame values keep the same formatting. Switching to + concatenation would probably produce identical text too. But rewriting every expression makes each one harder to check against the old output, and the narrow change is easy to verify by eye. The new String(...) and StringBuffer wrappers are redundant as well, but I'll leave them alone to keep this change to one concern.

The edge cases all come down to overload selection. When the inner argument is an int or double, as with getStart(), getFrame(), getScore() or the length subtraction, the single remaining call still picks the primitive overload. That is the same overload the old inner call used. When the argument is an Object, as with accession_id or name, the Object overload's null-to-"null" behaviour is kept. The DecimalFormat result for the GFF score is already a String, so one valueOf is the identity there. Nothing about the ClassCastException assumptions on getFeatureObject(), the NEGATIVE_INFINITY score check, the frame == -1 check or the abs_start != 0 check changes.

Beyond LeftPopup, the same single-layer reduction applies to the export success and failure messages and the log line in CapturingCanvas3D. It also covers the "no ... databases found for" and "no selected database" exception texts in ConnectionManager. In SequencePanel, the relativeLocationTextField setText call has three outer layers and two inner ones to collapse. I'll grep the rest of the project for remaining String.valueOf(String.valueOf( occurrences. Any left behind would probably be the same mechanical fix, but each one still needs a look.

A test should pin the exact menu item text for a representative GFF record. That record should have a nonzero offset so the absolute-coordinate line appears, a real score so the "###.##" formatting shows, and a frame value. Separate cases should cover a record with no score and one with no frame. For the other popups, a test should check the "Gene: ", "Repeat: " and "Length: " lines, including a null accession_id that should still render as "Gene: null". The ConnectionManager exception messages and the SequencePanel "x to y" field are worth a string-equality check too. That confirms user-visible text is byte-for-byte unchanged.